The onSuccess callback in CommentResponseHandler names its status code and headers parameters arg0 and arg1. These names give no meaning, which makes the success path and the failure forwarding inside the JSONException catch hard to read. Give them descriptive names without changing behavior.

CommentResponseHandler overrides onSuccess(int, Header[], JSONObject) from JsonResponseHandler. It logs the response and checks that the "code" field equals "200". If parsing throws a JSONException, it prints the stack trace and calls onFailure with the same status code and headers, plus the message "获取数据失败。。。" and the exception. The first two parameters are called arg0 and arg1, so a reader has to work out that they are the HTTP status code and the response headers.

I'll rename them to statusCode and headers and update their one other use, the onFailure call in the catch block. Parameter names are not part of the override signature, so the method still overrides the superclass and callers are unaffected. The code between the two spots may also refer to arg0 or arg1, so I need to check that no stale reference is left. No test change is needed, since the only check is that the class still compiles and behaves the same.